The Robolectric tests need one shared way to let the scheduler and the simulated lights run for a number of seconds. Today SceneSteps and several other test classes call Steps.settle, while GuideUtilTest calls ControlPage.settle, so each helper family carries its own copy of the wait. I want every test to use a single wait helper, so that waiting behaves the same everywhere and any fix to it is made in one place.

SceneSteps waits through Steps.settle at several points. save calls it after the add-group tap and again after passing the editor's result back to MainActivity. The scene-building helper calls it after releasing each light's brightness seek bar. The run helper calls it before and after switching tabs. GuideUtilTest reaches for ControlPage.settle instead, and it already uses Host for texts, so Host is the natural shared home for the wait. I'll point SceneSteps at Host.settle and import cn.calvito.jmwifi.Host, since this package is a different package from that one. The group tests and scene tests need the same switch. Each wait keeps the argument it has now, so every pause stays the same length.

Other files have to change as well. Host needs a settle that takes an int and does what the existing helpers do, probably advancing the Robolectric looper or clock and pumping the fake light traffic. Whether Steps.settle and ControlPage.settle are deleted or made to delegate still needs a look across the whole test tree. Wait counts of zero appear in CreateGroupTest, so Host.settle(0) must still flush pending work such as toasts. The existing scene and group assertions already pin the behaviour down, so if they still pass, the helper is equivalent.